The dual-pane controller no longer builds against the reorganised helper and account classes. It still calls accessors that the new ActivityHelper, AccountManager2 and Account2 no longer provide: the layout state, app strings, the unified inbox, the account list and each account's auto-expand folder. The controller should build again and work on the current APIs. The account spinner must still list the messages section with the unified inbox, a header per section, every configured account and the folder label. Right-pane visibility must still follow the screen orientation. Nothing the user sees should change.

Today the controller takes an `ActivityHelper.LayoutState` from `createLayoutState()` in its constructor. `isRightPaneVisible()` asks that state for `getLayoutMode()` before calling `K10Application.isPaneVisible`. The spinner builder gets its header labels from `K10Application.getAppString`. It takes the unified inbox from `AccountManager2.getUnifiedInbox()`, walks `Preferences.getAccountManager().getAccounts()`, and reads `getAutoExpandFolder()` for each account's folder label. The new `AccountManager2` has a static `getInstance()` that returns the unified inbox singleton, and `ActivityHelper` reaches the account store through `Preferences.getInstance()`. So the old entry points are probably gone, and this file is one of the callers left behind.

I want a straight rename of call sites, not a compatibility shim that brings the old names back. Shims would keep two vocabularies alive, and the other files are already moving to the new one. The layout field becomes an `ActivityHelper.ScreenSize` from `getScreenSize()`. I keep the field name `layoutState` so the rest of the class is untouched. Pane visibility then passes `isPortrait()` instead of a layout mode. I still need to check that `isPaneVisible` now takes a boolean in that position, and that "portrait" means the same as the old mode value did for every pane type. Otherwise the right pane could show in the wrong orientation. The strings move to `getResourceString`, the unified inbox to `AccountManager2.getInstance()`, the account list to `Preferences.getInstance().getAccounts()`, and the folder name to `getDefaultFolderName()`.

The null and "-NONE-" fallback to the generic folder-list label stays as it is. `getDefaultFolderName()` must return the same kind of value the auto-expand folder did, including null, or the label logic breaks. The hard-coded spinner offsets (4 with messages, 1 without) and the selected position also stay. A test should cover three things. First, the spinner order and the selected index with and without the messages section. Second, the folder label for null, "-none-" and a real folder name. Third, right-pane visibility in portrait and in landscape.